The web app tests never cover logging in as admin from a very old Internet Explorer. Nothing checks that such a browser gets the incompatible-browser page instead of a broken app or an error. I want an end-to-end test that logs in with an IE6 user agent and confirms the response is that page. Then a regression in browser detection or the login flow gets caught.

The web app tests already talk to the running server through a `send` helper and `BASE`, and the REST status test is one example. No test touches the login form with an outdated user agent. To reach the browser check, the test has to do a real login. First it GETs `/app` with an MSIE 6.0 User-Agent. Then it collects every hidden input from that page and POSTs the form back with the same header. The hidden inputs probably carry a form token or session field, and they have to be echoed back for the POST to count as a login.

I scrape the hidden fields with a regex that allows an optional `id` attribute, so I don't hard-code their names. Each value is URL-encoded with UTF-8. The fixed fields are `javaScriptEnabledField=T`, `inputUsername=admin`, `inputPassword=TestPw123`, `inputLanguage=en` and `loginSubmit=Log in`. The admin password must match what the test server is seeded with, and that still needs a look. Origin is set to `BASE` and Referer to `BASE + "/app"` in case the server checks request origin. The test expects status 200 and the `<!-- Page: IncompatibleBrowser -->` marker in the body. It passes the body as the failure message so a mismatch shows what came back.